Several job test classes each carry their own private copies of the same helpers: reading a TextView's text from a view or dialog, starting an activity and idling, taking the next started activity, collecting row titles, and scrolling to the bottom. The copies drift apart, and MainJobsTest's next() waits while CategorySettingJobsTest's does not. These steps should be defined once so every job test behaves the same way and new tests can reuse them.

DownloadJobsTest has two private text overloads. One takes a Dialog and one takes a View, and each casts findViewById(id) to TextView and returns its string. For the empty download list it calls the View overload with list.getWindow().getDecorView(). MainJobsTest and CategorySettingJobsTest repeat start and next, MainJobsTest also has main, and CategorySettingJobsTest also has titles and bottom. I'm moving these helpers into the shared abstract base, JobBase, which already holds waitFor and idle. I considered a separate utility class, but the helpers need app(), idle() and waitFor from the base, so keeping them on JobBase is simpler.

In this file I drop both text overloads and the TextView import. The empty-list check will call the base text with the DownloadList activity directly, so the base helper has to accept an activity as well as a View and a Dialog. MainJobsTest also uses text(main, R.id.editTextTransload). For next, I'll keep the waiting variant so screens opened from background work are still caught. The tests should keep their current assertions, "No downloads yet" among them, and still pass against the shared helpers. Any other test class that defines helpers with the same signatures still needs a look for clashes.